When the verify-report response comes back without an image URL, the report detail list still gets an empty entry. That shows up as a blank or broken photo slot, both in the adapter and in the preview that shares the list. Responses with no image should add nothing to the photo list.

Right now onSuccess takes verifyreportBeanv from the response and appends getImageUrl() to photoUrls without checking it. It then hands that same list to reportDedtailsAdapter via setNewData. The preview reads the same list, so a null image URL becomes a real entry and probably renders as an empty or failed image cell in both places. The fix is to append only when getImageUrl() is non-null. I still call setNewData either way, so the adapter stays bound to the shared list.

Filtering at the point of insertion is the smallest change and keeps the adapter and the preview consistent. Filtering inside the adapter would leave the preview still seeing the null. An empty string would still get through, so that case probably needs a look too. The existing comment says photoUrls grows if the request runs more than once. This change leaves that untouched, so repeated calls can still duplicate entries. A test should check that a null image URL leaves photoUrls unchanged and that a non-null one is appended.